The document engine has two confusingly named members: a parse method spelled "parseICOA" for IOCA image content, and a field "ob1" holding the most recently loaded MO:DCA part. Callers in the PDF print interface should use clear names, so the code reads correctly and is easier to maintain.

In the print interface, the page-drawing path calls m_Engine.parseICOA(m_Document, currentPage) inside a try block that swallows any Throwable. It then hands the result to JPDFGraphics via setData. The memory-release path, for pages whose nFileType is 3, reads m_Engine.ob1.m_pDocument.m_pPages before freeing memory. The engine is renaming the method to parseIOCA, because the image format is IOCA and the old spelling was a typo. It is also renaming ob1 to m_LastModca, because the field holds the last MO:DCA part loaded. Once that happens, these references stop compiling, so this file has to follow.

This is a pure rename. Behaviour stays the same, including the ignored parse failures and the use of the engine's field to get the page chain. The other MSTechPDFInterface variants need the same edits. I should also search the project for any remaining parseICOA or ob1 references, including reflection or JSON users, which probably don't exist. No new test is really needed beyond a successful compile and the existing printing of a MO:DCA document still working.